The map screen has fallen out of step with the classes it uses. It still calls the panel's old drawing method, the old sprite-layer image setter, and the engine's old effect flag. Those members have been renamed elsewhere, so the screen needs to follow. Separately, explored map cells show the wrong icon: whether a cell counts as "used" is looked up by its sprite number, not by its position on the map. The map should show each cell's real state.

Across the project, members are being renamed to clearer names. GameEngine.screen becomes canvas, Sprite.setAnim becomes setFrame, the levelData getString becomes get, and menuTicks becomes frameTime. MapScreen still calls panel.draw(g), sprites.setSpriteImage(...) in the item detail block, and tests GameEngine.effectPending in the first shop case. Those probably no longer resolve, so I point them at paint, setFrame and effectActive. I keep the arguments exactly as they are: the 0x4809/0x4800 offsets with currentItem[1], then 1, 0, 0. Only the names change, not the behaviour. I still need to check that the new setFrame on the sprite layer takes that six-argument form and does the same thing the old setter did.

The real bug is in the layout loop. spriteIndex counts only the non-zero cells in layout, but GameData.used is read with it, while the frame for that same branch comes from GameData.cells[row * 20 + col][2]. The two arrays are therefore indexed inconsistently. A cell's used flag is taken from whichever map position happens to match the running sprite count. I could change cells to use spriteIndex instead, but the cell data is clearly laid out by grid position, so the right fix is to index used by row * 20 + col. The sprite slot still uses 1 + unlockedCount + spriteIndex, and the empty case is untouched. A test should use a layout with gaps before a used cell and check that the cell gets its cells-table frame rather than frame 13. It should also check that an unused cell placed after a used one still shows 13.